The lock screen opt-in dialog does not work from the news main settings screen. That screen attaches its own listener object, but the dialog treats any attached listener as a content layout item. Pressing OK therefore throws a ClassCastException instead of logging the choice and telling the screen. The toggle handler also goes through lock screen manager members whose names no longer line up with the manager's settings and state-update API, and the dialog's base class has an unclear name. The dialog should be a standard AndroidX dialog fragment and should work with the listener the settings screen provides.

Today `OptInDialogFragment` extends a base class with the unclear name `e.o.d.k_2`. Whenever `listener` is non-null, it casts it to `ContentLayoutItem`. In `onCheckedChanged` that cast is pointless, because `contentLayoutItem` is never used. The method only writes `settings.setLockScreenEnabled(isChecked)` and calls `applyLockScreenState()` on the `LockScreenManager` singleton. In `onClick` for `okButton`, the cast object supplies `settingsScreen.analytics` for `logLockscreenSettings(..., "dialog")` and `type` as the `SettingsListener`, which is null-checked before `onChanged`. The caller in `NewsMainActivity` assigns a different kind of object, so the cast is the failure point.

I am not going to make the dialog accept any `OptInListener` through instanceof checks. Instead I will align the cast target with the object the activity actually builds. That object is the opt-in listener type in `app.lockscreen`, constructed from the activity's `settings` and its refresh callback. Its `settings.lockscreen` field carries `logLockscreenSettings`, and its `listener` field is the `SettingsListener`. For the toggle path I will drop the unused cast entirely and call `lockScreenSettings.setLockscreenEnabled` followed by `updateComponentState()`. I will also switch the base class to `androidx.fragment.app.DialogFragment`, matching what `InterestsUpdatedDialog` moves to. The class comment will name the new cast target.

Edge cases: with no listener attached, both handlers still do nothing, because the null guards stay. The inner `SettingsListener` may be null, and that check stays too. Toggling no longer needs any cast, so only the OK path depends on the concrete listener type. `NewsMainActivity` has to change alongside this. Its lambda has to be typed as `LockscreenSettingsBase.SettingsListener`, and it has to construct the new listener in place of `SettingsDialogListener`. Any other place that sets `dialog.listener` still needs a look.

A test should open the dialog with the activity-style listener. It should toggle the switch and check that the manager's enabled setting follows `isChecked`. It should then press OK and confirm three things: no exception, one "dialog" log with the current `isLockScreenActive()` value, and `onChanged` receiving that same value. A further case should cover OK with a null inner `SettingsListener`.